When the FM200 card's serial port returns several bytes in a single read, only the first byte is interpreted and the rest are discarded. Each byte is a separate interval, so pulses, counter-overflow extensions and extended delays are lost and the reconstructed timing drifts. Every byte received should be taken into account.

Right now the read loop calls input.read(buf), gets dataLen bytes, and then looks only at buf[0], plus buf[1] when buf[0] is the zero overflow marker. A zero byte followed by another byte adds that second byte times 10 to lastTime and records an impulse. A value below 251 counts a pulse and adds it times 10. Exactly 251 adds 2500 ms. When the driver buffers several intervals into one read, every byte after those is silently ignored, so lastTime falls short and impulses never reach the Fm200Point.

I want to walk an index k across all dataLen bytes and apply the same three cases to buf[k]. The overflow case needs a following byte, so it checks dataLen - k > 1 and consumes buf[++k]. A trailing zero with no follower falls through: 0 < 251, so it is treated as a zero-length pulse, just as the old code did with a single zero byte. A zero split across two reads is also not rejoined. Values above 251 are still ignored. The debug dump stays outside the loop. A test should feed one multi-byte buffer mixing pulses, a 0/n overflow pair and a 251, then check the pulse count and the final lastTime.